In ConfigurationManager, the check on the mediametrie request's HTTP response compares the status code against a bare literal 200. This makes the intent less obvious to readers. The success check should read as an explicit "OK" status and behave exactly as it does now.

Right now the background request runs an HttpGet through the Apache HttpClient. It checks responseGet.getStatusLine().getStatusCode() against the literal 200 and logs "mediametrie request sended" on a match. Any other status is ignored, any exception is swallowed with only a stack trace, and nothing reaches the caller, as the existing comment says. The only problem is readability. A magic number hides that this is the HTTP OK status, and the file already uses Apache's http package.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I prefer that to a private constant in the class because the library already defines it, and the name is familiar to anyone who knows HttpClient. SC_OK is 200, so behaviour is identical. There are no new edge cases. A non-200 success such as 204 still goes unlogged. Other literal status codes elsewhere in the project probably deserve a look but are outside this change. No test is needed beyond a build that compiles the new import.